The home-drawer check in the account screens test drives the My Profile and Refer & Earn menu entries and insists each one launches a particular screen. That pins drawer routing the test should no longer own. It should still confirm the drawer is usable and that tapping the header avatar opens profile editing.

Right now the test builds HomeScreenActivity through create, start and resume, then finds the NavigationView at nav_view. It loops over nav_my_profile and nav_refer_earn, checks that each menu item is enabled, and feeds it to onNavigationItemSelected. After each one it expects the next started activity to be CProfileView or CReferEarnActivity. Those two expectations tie this test to how those particular entries route, which is probably changing or is better covered elsewhere, alongside the other test trimming going on. I'll drop the loop and keep a lighter check that still proves the drawer menu is inflated and active: the nav_my_wallet item exists and is enabled. Menu and MenuItem are then unused, so their imports go.

One subtlety is the started-activity queue. The loop used to consume an intent on each pass before the header click. Now the only thing that starts an activity is the header avatar click on iv_nav_user_image, so getNextStartedActivity still returns that intent. The test should pin two things: the wallet item is present and enabled, and the avatar click opens CProfileEdit.